The app-open ads provider no longer builds after the shared logging, time and ads-config packages were renamed and the Mobile Ads SDK was updated: its imports, load-callback overrides and load call are out of step with the current APIs. Two behaviour bugs also need fixing. The tracked current activity is often never cleared when that activity is destroyed, so a dead activity can be kept around. When ads are switched off in the remote config, the "request in progress" state stays set, which can block later fetches after ads are turned back on.

The provider gets its logger, time source and ads-config provider from packages that have since been renamed. Sibling classes changed alongside this one import Logger from logging, TimeProvider from time and AdsConfigProvider from ads, so I point this file at the same packages. The load callback still overrides onAppOpenAdLoaded and onAppOpenAdFailedToLoad and passes APP_OPEN_AD_ORIENTATION_PORTRAIT to AppOpenAd.load. With the SDK the project now builds against, the overrides are onAdLoaded and onAdFailedToLoad and load takes no orientation argument, so I rename the overrides and drop that argument. The bodies stay as they are: the loaded ad is stored with its timestamp, both callbacks clear isRequestInProgress, and the frequency-cap tracking is untouched.

In onActivityDestroyed the code compares currentActivity?.localClassName with activity.javaClass.simpleName. localClassName is relative to the package, so for any activity in a sub-package it carries a prefix that simpleName lacks. The comparison then fails, and currentActivity keeps a destroyed activity. A name match is also too loose: if two instances of the same activity class exist, destroying the older one would clear the live reference. Comparing by reference with === fixes both cases, and it is the only comparison that really means "the activity we are tracking was destroyed".

In the fetch path, the coroutine returns early when config.showAds is false, but it never resets isRequestInProgress. The flag is probably set before the coroutine starts, since both callbacks clear it. After one fetch while ads are disabled, every later fetch would be treated as already running, and no ad would load once ads are enabled again. Resetting the flag right before the early return matches what the callbacks already do. I keep the reset local and do not restructure the flag handling, so the existing comment about both callbacks clearing it stays true.

Tests should check three things. Destroying the tracked activity clears currentActivity. Destroying a different instance of the same class leaves it set. A fetch with showAds false followed by one with showAds true actually issues a load request. The other files changed alongside this one still need a compile check against the renamed packages.